The culture UI tests stop short in two places. The club test never looks at the club's fifth tab, so its comment feed could break unnoticed. The art-exchange test only checks that the new work "章江夜色" appears in the 书画摄影 list. It never opens the work's details page or taps its pictures. The tests should cover these paths end to end, including that tapping a picture opens the image viewer with the right upload paths.

Right now CultureTest checks a club's members tab and the tab-3 video item, then goes straight to the apply form. I want to assert that clubTab(club, 4) shows a known comment, "排练很认真，欢迎大家加入", probably from the fixture data. I'll put that check before pressing apply_tv. The club activity is still in the foreground there, so reading the tab needs no extra navigation. At the end of the publishing flow, the test builds a new ProductionListActivity from "艺术交流" and only calls showing on page 1. I'll change that to a tap on "章江夜色", take the next ProductionDetailsActivity, and check that its body text "夜里的章江" is shown. For that I also need the ProductionDetailsActivity import.

The pictures come from a RecyclerView, img_recyclerview, that probably fills in asynchronously. So I'll waitFor a child count above zero before pressing the first child. I don't want to drive the viewer itself. Instead I'll check the started intent: its component should be ImgViewPagerActivity, and the first item of its "list" string-array extra should start with "/Content/Upload/". That pins down that the detail page passes the server-relative upload paths through to the viewer. Using startsWith rather than the exact path keeps the test from depending on the generated file name. No production code should need to change unless these assertions fail.